In the communication settings screen, the adapter that backs the GPS spinner has the generic name `adapter2`. It sits next to an `adapter` that serves the sync-time spinner, so it is hard to tell which list feeds which control. The adapter should get a name that says it is for GPS. Behaviour must not change.

In the setup method of CommunicationSettingFragment, I build two ArrayAdapter<String> instances. The one called `adapter` wraps `itemsSync` and goes to `spSyncTime`. The one called `adapter2` wraps `itemsGps`, which comes from R.array.array_setting_gps, and goes to `spGps`. The numeric suffix says nothing about its purpose. I'll rename it to `adapterGps` to match the existing `itemsGps` and `spGps` naming.

It is a local variable used in just two places, its declaration and the `setAdapter` call, so the rename stays inside this method. Nothing outside needs to change. I'm leaving `adapter` for the sync spinner untouched to keep this edit minimal, though `adapterSync` would be more consistent. No new test is needed because behaviour is identical. A quick check that the GPS spinner still shows the array_setting_gps entries is enough.